The generated binding classes call mapBindings and safeUnbox on an in-project DataBinding helper, and they override onFieldChange with an argument order that does not match the real androidx data-binding base class. They should build against the standard androidx.databinding ViewDataBinding API, so that the spinner and switch bindings keep reacting to LiveData updates.

Right now this binding's constructor maps its views through binding.DataBinding.mapBindings(view, 4, VIEW_ID_MAP). The rebind pass unboxes the refreshing Boolean through binding.DataBinding.safeUnbox. Its onFieldChange override takes (int, int, Object). The androidx ViewDataBinding base declares onFieldChange(int localFieldId, Object object, int fieldId), so the current signature probably does not override the real method. That would mean the registration at index 0 never marks dirty bit 1, and the spinner would not follow isRefreshing. I am switching the calls to androidx.databinding.ViewDataBinding.mapBindings, which takes a component argument and an includes-layout argument. I pass null for both because this layout has no includes. safeUnbox moves to the same class, and I reorder the override's parameters. The body still reads i as the source index and i2 as the field id, so its logic stays the same.

The same edit has to land in every sibling binding: message list, refresh recycler, pager, blog item, switch setting and web refresh. In the last two I also replace updateRegistration with updateLiveDataRegistration, since they observe LiveData. A test should set a refreshing LiveData, flip its value, and check that the SwipeRefreshLayout follows it. It should also check that a null holder reads as false.